The preview dialog starts and stops its background work through entry points that are inconsistent with the shared async task base. The codec lookup, the song search and the pause-time teardown should use the standard execute and cancel calls, so that these tasks behave like every other background task in the app.

In this preview fragment, the song details are fetched by a LookupTask started with start() on a one-element array holding the song's codec. A SongSearchTask is launched with search() on a single SearchRequest. In onPause the lookup is torn down with stop(). Other callers across the project are moving to execute() and cancel() on the common task base; FollowUserListTask, for example, now extends that base with a doInBackground override. So these custom method names are probably going away or no longer dispatch the work correctly.

I am only renaming the call sites. The arguments stay the same: the codec array and the single-element SearchRequest array. The buffering state is still set before the lookup starts, and onPause still null-checks storeLookup before cancelling it. Adding wrapper methods with the old names would keep two entry points alive, so I'm not doing that. I still need to confirm that LookupTask and SongSearchTask both extend the base and that a cancel() with no arguments exists. A test should check that opening the preview with a codec starts the lookup, and that pausing it cancels the lookup without errors.